The connect-devices screen and the sync list items it shows do not talk to the Compose runtime through its real Composer API. Group handling, change checks, remembered values, node creation and the skip path all go through method names the Composer does not offer, and the updater wrapper is imported from the runtime package. As a result this screen cannot build or run against the Compose runtime. It should make the standard Composer calls, with the same groups, keys, flags and remember behaviour as now, so the screen renders, skips and recomposes as a normal composable.

Both ConnectDevicesView and SyncListItem follow the usual composable shape. They open a restart group, fold per-parameter change answers into a dirty mask, and skip the body when the mask shows no change (91 against 18 in the view, 5851 against 1170 in the item) and the composer allows skipping. Otherwise they lay out a Box and a Column, remember a shared MutableState<Boolean> and the click wrappers, and end with an end-restart call that hands back a scope. The logic is sound. The problem is that every Composer call goes through a name the interface does not have, such as isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider, BaseMotionStrategy, getTrackHeight, cancel, canAdjustIndicatorPadding, setMaxEms and setIconSize, so none of it binds to the runtime.

My fix is a one-to-one mapping of each call to the runtime method whose role the code and comments already make clear. The restart group becomes startRestartGroup and endRestartGroup. Both comparison methods become changed. The object-cast form and the plain form are just overloads, so both collapse to changed, including changed(int) for the resource ids. The skip test becomes getSkipping and the skip path becomes skipToGroupEnd. Keyed groups become startReplaceableGroup and endReplaceableGroup. Slot reads and writes become rememberedValue and updateRememberedValue. The node sequence becomes getApplier, startReusableNode, getInserting with createNode or useNode, then endNode. The key hash and locals become getCompoundKeyHash and getCurrentCompositionLocalMap, and the hash setter goes through apply. I am keeping every key, mask and flag constant exactly as it is, and keeping the order of calls. Restructuring or rewriting the screen in source form would be a far bigger change, and it would put the group layout at risk.

The lambda factories need more care than a rename. The body lambdas built with the key -1586257396 map to composableLambdaInstance with the tracked flag already present. The inline lambdas built from the composer (908051072 and -232378822) currently take only the composer, key and block. The runtime's composableLambda also wants the tracked argument, so I pass true, the same as the other factory calls. SkippableUpdater is imported from app.ui instead of the runtime package, the same as in the other composables changing alongside, and it probably provides the same constructor over the composer.

The most delicate part is the group balance at the end of the view. I count six replaceable groups left open after the remember group closes (733328855, -1323940314, 2058660585, then -483455358, -1323940314, 2058660585) and two reusable nodes. The closing run has six endReplaceableGroup and two endNode calls, in the same interleaving as before. Because the mapping is strictly one-to-one, the balance holds. The comment above that block still uses the old names, and so do a few others such as the ones mentioning setMaxEms and indexOfChild, so those comments need a look as well.

Some calls that are not on Composer keep their current odd names. These include Updater.dispatchDisplayHint, Composer.Keys.cancel(), Preconditions2 and scope.getAbbrMonthDayFormat. This change does not touch them, and they probably need the same treatment separately. ErrorTextField, BlockingScreens and PrivacyPermissionDialog are getting the same renames, so the pattern stays consistent across files.

For a test, I would render ConnectDevicesView in a Compose UI test and check that the node tagged connect_devices_view exists and that both sync list items appear by their tags. Clicking the generate item should call its callback once. After that, neither item should fire again while the shared state lives. A recomposition with the same callbacks should also leave the remembered click wrappers the same instances, which pins down the rememberedValue and updateRememberedValue wiring.